The contacts widget configuration screen's data-binding implementation does not build against the project as it stands. It refers to callback adapter classes, callback interfaces and packages that are not in the project. It reaches the view model through a field and accessors that are not there, and it uses a different config model package. The screen should compile again and behave as documented: it shows the view model's items and the current config in the theme picker and the two text inputs, and it writes name and phone edits back into the config state without losing other fields.

Today the binding class declares that it implements OnTextChangedCallback and OnValueChangedCallback. Its constructor wraps itself in a MultiCallbackAdapter for source ids 3 and 2 and in a CallbackAdapter for the theme picker. The callback methods carry @Override. In executeBindings it reads Vm.items as a field and subscribes to Vm.getConfigState(). The two text callbacks fetch Vm.getConfigFlow() as a WritableState, cast it to SettableState, and retry compareAndSet with ContactsConfig.copy$default imported from defaultstate. None of those adapter types, interfaces, state types or packages resolve, so the class cannot be compiled.

The fix I prefer keeps the generated structure and only changes how the callbacks are wired. I do not want to add the missing adapter and interface types back just to satisfy this one file. The public _internalCallbackOn* methods already dispatch on a source id, so each callback field can be a small lambda that forwards its argument along with a fixed id. That gives 3 and 2 for the text inputs, matching the old adapter ids, and 1 for the theme picker. Once that is done the class no longer implements the listener interfaces, and the @Override annotations have to go. I still need to check that the declared types of mCallback14, mCallback15 and mCallback16 are single-method interfaces whose parameter shapes fit these lambdas. The old CallbackAdapter took no id, so I also need to check whether _internalCallbackOnChanged uses sourceId at all. It probably does not, but passing 1 has to be harmless.

The state access moves to what the view model probably exposes now. That means getItems() instead of the field, getStateCfg() as the observed StateFlow for slot 0, and get_stateCfg() as the MutableStateFlow used for writes. The config type comes from app.contacts.model. The re-registration comment on slot 0 still applies unchanged. A replaced state object must keep reaching onChangeVmStateCfg.

The delicate part is the copy call inside the compareAndSet loop. The loop is there so a concurrent writer's other fields survive. It reads current, builds a copy with only contactName (mask 895) or only contactPhone (mask 767) replaced, and retries if the value moved. I keep both masks and the argument positions exactly as they are. I am switching the call from copy$default to ContactsConfig.copy with the same trailing arguments, and I have to confirm that the target class really accepts that signature and that the masks still describe its current parameter order. If the model gained or reordered fields, the masks are wrong, and edits would silently clobber or drop data. A null Vm must still skip the write entirely.

The same broken pattern shows up in the sibling bindings for the head, cell and list configuration screens. Each of them has dead imports and listener interfaces; the head and cell bindings read items as a field, and the head and list bindings use an old config package. They need the matching treatment, so they should be fixed at the same time to keep the module building. The head binding also has a photo-data callback that should be wired the same way.

A test should bind a view model with a known config. It should check that typing into the name input changes only contactName and typing into the phone input changes only contactPhone, while themeId and the other fields keep their values. It should check that choosing a theme reaches the view model, and that a config replaced from outside triggers a rebind. Ideally it would also interleave an external update with an edit and confirm that neither one is lost.